Several UI tests that go through the local gallery each repeat the same four steps by hand: find the table, wait for a tappable picture, tap it, then press next. The repetition should go into one shared helper so these tests stay short and consistent.

Right now UploadManagerActivityTest, AddItemsTest and SettingsTest each look up local_gallery_table and wait up to 15000 ms for Ui.galleryCell to return a cell. They then call Ui.galleryCell again to tap that cell and click local_gallery_next_btn. Ui.galleryCell only finds the first FrameLayout with a click listener, so every caller carries the same wait-tap-next sequence. I'll fold the whole sequence into a static method on Ui that takes the gallery Activity. galleryCell then has no purpose, so I'll drop it and do the FrameLayout search inline. That keeps one entry point instead of two overlapping ones.

The helper needs StandInBase.waitFor because Ui is not a test subclass. I'll add a "no picture" message to the assertion so a timeout explains itself. Keeping the 15000 ms limit leaves the tests' timing as it is. Each test then drops its unused View import. The tests themselves still check the upload toast, the album contents and the avatar, so they confirm the helper behaves as the inline code did.